The logged-out flow tests stop at sign-up step 1. They check only that an under-sixteen birth date is refused, so nothing covers the PIN verification step that follows. I want a test that does what a real adult user does. It picks a valid birth date, accepts the terms and privacy switches, and reaches step 2. It then enters a wrong PIN and sees the server's error, including its code. Finally it enters the PIN that was actually sent and reaches the mandatory Play Store dialog. This flow must stay protected against regressions.

The only sign-up test that picks a birth date today is signUpRefusesABirthDateUnderSixteen. It continues with a new number, waits for SignUpStep1Fragment, opens the DatePickerDialog from birthDateEdt, sets a date 15 years back, and confirms. A second test needs the same opening with a different number and age. So I'll move those steps into a private helper that takes the local number and the age in years. The existing test then calls it with 15, and the new one calls it with 30. The under-sixteen assertions stay as they are.

The harder part is the shared idleMainUntil. It loops, calling idle() on the main looper's shadow and sleeping 10 ms between checks, until the condition holds or 10 seconds of wall-clock time pass. idle() runs only work that is already due. The main looper's clock never moves, so anything posted with a delay never runs. Going from step 1 to step 2 and handling the PIN response probably involves delayed posts, so the new test would simply time out. The fix is an optional step Duration with a default of Duration.ZERO, and the loop calls idleFor(step) in place of idle(). Every existing caller omits the argument and gets a zero step, which should behave like the plain idle() call. Only callers that want simulated time pass a step.

I prefer this over adding a single large idleFor jump in the test. A fixed jump would have to guess the longest delay, and it would skip past states the condition is meant to observe. Advancing 100 ms on each round, while the condition is checked every time, resembles a user's time passing. It also keeps the 10-second wall-clock guard meaningful. The step has to be the first parameter so the trailing-lambda call style still works.

Some details in the flow matter. After picking the date I wait until birthDateEdt shows text, so the confirm click doesn't race the picker's callback. Both SwitchCompat controls, termsSwitch and privacySwitch, need to be checked before confirmBtn. For the wrong PIN I fill the six digits with zeros through pinDigits(). The test then expects pinErrorText to contain "1007" and to start with wrong_verification_code_error, so the user sees both the localized message and the server's code. For the right PIN I read what the test backend recorded as sent to +393471234590, in full international form. That assumes a lookup like testBackend.lastPinSentTo exists and stores numbers in that form, which still needs a look. The same goes for the pinDigits and dialogText helpers.

After a correct PIN, the flow in this test environment ends at a dialog titled with mandatory_play_store. I assert that alertMessageTxt equals play_store_disabled_error. This is the end point the test pins down. It doesn't go further, and it isn't meant to say anything about how that dialog is decided.

The new test should pin down several things. Step 2 is reachable once the age is valid and both switches are on. A wrong PIN keeps the user on step 2 with the server's error visible. The real PIN moves on to the Play Store dialog. Separately, the under-sixteen test must still pass unchanged through the helper. That shows the zero-step default of idleMainUntil has kept the behaviour of the existing callers.